Changing the password always targets user 163, whoever is logged in. Any other member who changes their password sends a request for the wrong account. The change should apply to the account of the user who is currently logged in.

Right now ChangePasswordPresenterImpl builds the ChangePasswordRequest from the old, new and confirmed passwords the view passes in. It then sets the user id to the hard-coded 163. Nothing in the request depends on the session, so it only works for that one account. The logged-in user's id is probably stored in LLPreferences under "user.id" when they log in. I read it from there with mContext and leave the view untouched.

One edge case is a presenter whose context has not been set yet. Another is a missing "user.id" entry, which would fall back to whatever default getInt returns. I still need to check what LLPreferences answers in that case. A test should log in as a freshly registered member, change the password, and then confirm that the new password logs that same member in.